Copy library resolution in CopyLibraryManager only works on Windows. Local paths are joined with a hard-coded backslash, so on Linux or macOS the copy members under CopyLibraryDir are not found. Also, if CopyFileExtension is set in the ini file but left empty, names get a bare trailing dot and lookups fail. Copy members should resolve correctly on any host OS. An empty extension setting should mean "no extension". Remote FTP mode should keep using forward slashes.

Right now CopyLibraryManager starts fileDelimiter at a literal backslash. It switches to "/" only when FtpParamFile is set and non-empty. So on a non-Windows host, every local path built from the library directories and the member name has a backslash inside it. The OS then treats that as part of one file name rather than a directory separator. The fix is to default to File.separator. That value is correct on Windows and elsewhere, and the FTP override stays as it is, since remote servers expect "/". I could have hard-coded "/", which Java on Windows usually accepts. But using the platform separator keeps strings that are split or compared elsewhere consistent with what the OS reports.

The extension handling checks only for null. An ini entry like "CopyFileExtension=" probably comes back as an empty string, and that gives fileExtension ".". So "MEMBER" becomes "MEMBER." and no file matches. I'll also require a non-empty value before prefixing the dot. The (SourceChangeInterface) casts on this in the SourceFile calls are redundant because the class already implements that interface. I'll drop them while I'm here.

The same backslash assumption shows up in SourceFile's delimiter and work-dir paths, in SourceMain's filePath.split, and in both member dialogs, including their icon paths. Those all have to move together, or paths built in one place won't split correctly in another. For SourceMain the split needs Pattern.quote, because a backslash separator is a regex metacharacter. Tests should check these cases:
- On the current OS, a local copy member resolves to an existing file.
- An empty extension leaves the name unchanged.
- A non-empty extension appends "." plus its value.
- FTP mode still joins with "/".